The fallback path in Audio269514$18, used when no track lookup data exists, resets state through opaque numbered helpers (access$5100, access$5300, access$4900). From this class you cannot tell which fields they clear. The reset should be readable directly here, with the same behavior and ordering as before.

Right now run() removes dialog 3, then calls Audio269514.access$5100 and access$5300, fills the track-info fields from val$audioItem with empty artist, album, year and shoutcast, calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what they touch. Sibling classes like $17 use them the same way, and there they correspond to clearing trackInfoTaskRef, clearing gettingTrackInfo, and resetting trackInfoScrollY to 0. I'll write those assignments inline so the fallback reads on its own. I'll keep each one in the same position as the call it replaces, and keep showingTrackInfo set before showDialog(2).

Inlining only works if those fields are reachable from this inner class. I probably need to check their visibility in Audio269514. I also want to confirm that each accessor did nothing beyond the one assignment. $17 gets the same treatment, along with its listener type change to AudioResult. A test should pin down that, after the fallback runs, the task reference and gettingTrackInfo are null, the scroll position is 0, the item's title and description are shown, the other fields are empty, and showingTrackInfo is true when dialog 2 is created.